The phone captcha submit handler still shows its validation toasts through CustomToast, while the other login and registration listeners are being moved to ToastHelper. Toast calls in this flow should go through one helper, so the user-facing messages stay consistent and the old entry point can be retired.

When submit is pressed, PhoneCaptchaSubmitListener runs a do/while(false) block of checks. It shows phone_number_empty_text when the image-code edit is null, phone_number_error_text when isValidPhone rejects the number, and imagecode_empty_text when the trimmed code is empty. Each check breaks out before verifyCaptcha is called. All three toasts go through CustomToast.showShortToast. PhoneRegisterSubmitListener and LoginPasswordClickListener are moving those same calls to ToastHelper.showShortToast, so leaving this file alone would split toast handling within one feature.

The fix is to swap only the class name. ToastHelper already has showShortToast(int), and the same resource ids are passed, so the messages shown to the user should not change. The validation order and the break logic also stay as they are. I have not checked CustomToast itself. It probably must stay, because ToastHelper.showNetworkError still delegates to it. I need to make sure ToastHelper is imported here and that CustomToast's import is removed if nothing else uses it. A test should check that each failing condition shows its matching resource id and that verifyCaptcha is not called.